Comment rows crash when a comment arrives with no user id. The code that decides whether to show the delete button or the report button calls equals on a null userId. Such comments should render normally and be treated as another user's comment, so the report button shows.

In ItemCommentLayout, two places decide ownership by calling comment.userId.equals(CurrentUserInfo.getUserInfo().getId()). One is in the setup path near deleteButton.setupDelete, and the other is further down, after the name text is made visible. Nearby isEmpty checks already tolerate a null value, but these equals calls do not, so a comment without a userId throws a NullPointerException while the view is bound. An existing comment in the second spot already notes this.

I'll guard both sites with a userId != null check before the equals. A null userId then falls to the else branch, which shows the report button. I could flip the comparison to call equals on the current user's id instead, but that only moves the null risk onto getUserInfo().getId(), and it makes the intent less clear. I'll also rewrite the stale comment to describe the new behaviour. A test should bind a comment with a null userId and assert that there is no exception, that the report button is visible, and that the delete button stays hidden.